The family-list screens use names that say the wrong thing, and that makes them hard to follow. The method that loads the "my family" list is called PostDiscover, which suggests a discovery feed. The content-row view holders are called firstViewh, problemViewh and mFamilyFirstViewholder, which mixes them up with the header row's ViewHolderFirst. The names should say what each thing is: the family-list fetch, and content rows as distinct from the first row. Behaviour must stay exactly the same.

In UserFamilyFragment, onRefresh calls PostDiscover(1) and onLoadMore calls PostDiscover(2). The method is defined in UserFamilyBaseFragment under the comment 获取我的家庭列表 and requests personal/myfamily.do, so it fetches the family list and has nothing to do with "discover". In onCheckedChanged, the tag on check_family_del is cast to ViewHolderContent, yet the local is named mFamilyFirstViewholder. In the base data fragment, initContentContent takes a ViewHolderContent parameter named firstViewh, and getView uses problemViewh for the content holder right beside a real ViewHolderFirst named firstViewh. The trouble is confusing names, not a bug.

I'll rename the method to getFamilyList and update both callers in the fragment. I'll also rename the content holders consistently: contentViewh in the base data fragment and mFamilyContentViewholder in the fragment. PostDiscover is public, so other call sites or overrides might exist. A project-wide search still needs doing, because any caller I miss stops compiling, and an override elsewhere would silently stop overriding. The connectType argument and its values 1 and 2 stay as they are.

Every edit is a rename only. The tag keys family_del, family_data and family_et, the "0"/"1" values, and the background resources all stay the same, so the register/confirm/delete toggling behaves as before. No new test is really needed. A successful build is the main check, and a quick manual pass over pull-to-refresh, load-more and toggling the delete checkbox (button background switching between btn_family_del and the register or confirm drawables) would confirm nothing moved.